The verify screen's photo-example click handler still reads the document-type radio buttons under their old binding names, `primaryDocumentOption`, `secondaryDocumentOption` and `singleSideDocumentOption`. The activity's binding now exposes them as `radioOne`, `radioTwo` and `radioGroupReverse`. The handler must read the current names so it compiles and the example shown matches the selected document type.

In `VerifyClickLambda`, kinds 0 and 1 call `UiUtils.showVerifyPhotoExample` with a front/back flag. They also pass the checked state of three document radio buttons, read from `activity.binding`. The binding is now `BudgetAcceptedViewHolder`, whose fields include `radioOne`, `radioTwo` and `radioGroupReverse`. Its doc comment says these are the DNI, NIE and passport options of `radioGroupObverse`, and that a passport needs no reverse side. The old property names no longer exist on the binding, so this file has to follow the rename. The pending-verification helper already checks `radioGroupReverse` where it used to check the single-side option.

The mapping is one to one and the argument order stays the same: primary becomes `radioOne`, secondary becomes `radioTwo`, and single-side becomes `radioGroupReverse`. I won't add aliases on the holder, since the rest of the code already uses the new names. The other branches of the `when` probably need a look for any other old binding references. A test should tap each example with each option checked and confirm the matching example appears, especially the passport case.